The image-upload tests in the web pages suite get past PictureSelector's 600 ms double-tap guard by shifting Robolectric's clock forward. That guard's last-tap time is kept from test to test, so the tests are order-dependent and fragile. The picker tap should register reliably however the tests are ordered or timed.

Right now pickImage calls ShadowSystemClock.advanceBy with a Duration of System.currentTimeMillis(), and the comment says the picker ignores taps within 600 ms of the last. The test jumps the shadow clock forward by a wall-clock amount, hoping to land past the guard. Each call pushes the clock further, and it is unclear whether DoubleUtils reads that clock or the real one. The person tests already solve the same problem differently. They reset DoubleUtils.lastClickTime through reflection to a value far in the past. I'm moving that into AppTest as a shared allowPickerTap helper and using it here instead.

With that, the ShadowSystemClock and Duration imports are no longer needed. The reflective reset makes the guard pass no matter what time any clock reports. A test should pin down that the first item click in the picker dialog is accepted even when an earlier test has just tapped the picker.